The splash screen still reaches the application object through `MainApplication.getInstance()`, written as a Java-style getter. The application class and its neighbours are being moved to idiomatic Kotlin, where the singleton is read as a property. Other modules are also moving privacy and token checks onto plain property-style keys. The splash flow should keep its behaviour: token check, SDK init, push resume, privacy acceptance, then login or main screen. It should read the shared application instance the Kotlin way, so it stays consistent with the rest of the app.

Right now `SplashActivity`'s handler calls `MainApplication.getInstance()!!` in several places. It uses it to read `user_token` and `experience_token` from `TPUtils`, to call `initSdk()`, and, inside the privacy-agree callback, to call `initPush()` and `initShare()`. It also uses it to persist `TPConstants.currentPrivacy` as true before `gotoLogin()`. `MainApplication` already refers to its instance as `instance` internally. Other code is being moved to property access such as `TPConstants.currentPrivacy` instead of `getCurrentPrivacy()`. I also need to confirm that `MainApplication` exposes `instance` as a companion property that this module can reach. Once that holds, these call sites should read `MainApplication.instance!!`.

I'm only changing how the instance is reached, not the logic. The `!!` assertions stay because the property is still nullable. The order stays the same: `initSdk` first, push and share only when privacy wasn't already accepted, then the flag is written. An alternative is to keep a `getInstance()` shim, but that would keep two ways to do the same thing. I still need to search the rest of the project for leftover `getInstance()` callers on `MainApplication`, since they would probably stop compiling. For tests, a first launch should show `UserPrivacyDialog`. Agreeing should land on `LoginRegisterActivity` with `currentPrivacy` stored as true, disagreeing should close, and a saved login should open `MainActivity` directly.